The floating pill-shaped bottom bar in MiuixBottomBar shows no shadow: it sits flat against the page even though a soft shadow is configured for it. It should have a visible soft shadow around its rounded edges so it reads as floating above the content.

The Row in MiuixBottomBar chains fillMaxWidth, height(64.dp), clip to RoundedCornerShape(32.dp), a white background, and only then shadow(10.dp, ...) with the same shape and light ambient and spot colours. The problem is modifier order. Because shadow comes after clip, its layer is bound by the clipped rounded rect, and a shadow drawn outside a shape cannot show inside a clip of that same shape. The shadow call therefore has almost no visible effect.

The fix is to move shadow ahead of clip and background, keeping the same elevation, shape, clip = false and colours. Then the shadow is drawn outside the clipped region, and the clip still rounds the white fill and the tab content. I could drop clip and pass the shape to background instead. I keep clip because it probably also bounds press feedback from the tab items to the pill shape. A screenshot check should show a soft shadow outside the 32.dp corners, with the white fill still rounded.